The map-navigation action misbehaves in two cases. A `vdr` value other than 1 or 2 is not rejected up front. When the chosen vendor's map app is not installed, the action still reports success (code 0) and then fails to open anything. Callers need a distinct error for each case so the Flutter side can react properly.

Right now the handler rejects only a missing or unparsable lat, lng or vdr, with code -2. Any other integer `vdr` passes that check. Such a value probably builds an intent with no usable target, so the result is undefined. I tighten the check to `vendor !in 1..2`. That also covers null, since null is not in the range, and it keeps the same -2 code and `return true`. The second problem is ordering. `call(callback, 0, ...)` runs before `context.startActivity(intent)`. So without the vendor's app, the caller hears success, and then `startActivity` probably throws ActivityNotFoundException.

I check `intent.resolveActivity(context.packageManager)` before reporting success. If nothing resolves, I report -6 and return true, consistent with -2. Catching the exception is the other option, but it would come after 0 was already sent. On newer Android, package visibility rules can make `resolveActivity` return null even when the app is installed. So the manifest's queries for the map packages need a look, probably among the other changed files. Tests should pin down three cases. `vdr=3` gives -2. An unresolvable intent gives -6 with no activity started. A resolvable intent still gives 0.